The service interfaces have parameter names and javadoc tags that do not match what the methods do. In DUserEntityCardService, getUserentityCardByCard takes a parameter called entityId even though it looks up by card, and insert uses an odd tUserentityCard name. Callers are misled. The names should describe the arguments they carry.

In DUserEntityCardService, getUserentityCardByCard(String entityId) is documented as fetching by entity card, yet its parameter is named entityId. Someone implementing or calling it could easily pass the wrong identifier. The insert parameter is named tUserentityCard, with casing that differs from the TUserEntityCard type, and the class javadoc says "serice". I rename the parameters to card and userEntityCard, keep the @param tags in step with them, and fix the class comment. Method names and types stay exactly as they are, so no caller or implementation breaks.

The same problem appears across sibling interfaces, such as merchantKId against merchantKid, toList, s and Switch. Those get the same treatment in this pass. Interface parameter names have no effect on bytecode callers. Implementations probably still use the old names, which compiles fine but is worth a look so they match. A compile-only check is sufficient here, because the signatures do not change.